The switches in Perfil › Notificaciones do nothing. Turning off order or gift alerts still lets those push notifications appear, and the switches reset each time the screen is opened again. Users expect a switch they turn off to stop that kind of notification and to stay off.

Right now `NotificacionesScreen` keeps the active ids only in `rememberSaveable` state, and every option starts out on. The comment says they live on that screen only while the app is open. `RituPushNotifier.showOrderReady` and `showGiftReceived` post without checking anything. I'll persist each switch in SharedPreferences by option id, treating an id that was never set as on, so existing users see no change. The screen seeds its state from the stored values and writes through on every toggle. At the top of each notifier method I return early when its id is off: "pedidos" for order ready and "regalos" for gifts. These ids probably need checking against the option lists. I check in the notifier rather than in the messaging service so every caller is covered.

A test should open the Perfil notifications screen and click the first toggle. It assumes that toggle is the order switch, which needs confirming. Then it sends a pedido_listo push with the activity backgrounded and asserts that no notification is posted.